The show-detail episode class goes by the unclear name Episode2 everywhere it is used. It should be called Episode, the plain name readers expect, so the code is easier to follow. Existing Kotlin code that still says Episode2 should keep compiling.

The episode list updater keeps only the episodes whose key, built from episodeId and "series", has no entry yet in the map. It then turns each kept episode into an item with s0.d_2.U, together with the show detail. Each step casts the element to Episode2. The same cast shows up in the play, playback-progress, list-submit and action handlers, and ShowDetail.playableAfter returns that type. Nothing is broken at runtime. The name just hides what the class is, and EpisodeSerializer already uses the plain word.

I am renaming the class itself to Episode rather than adding a wrapper, so every Java import and cast has to change. That includes the `(Episode2) it2.next()` casts here. Java cannot see a Kotlin type alias, so Kotlin callers are the only ones that can keep the old name, through an alias that points at Episode. Behaviour should not change: the filter condition, the mapping and the list order stay as they are, and so does the ClassCastException a foreign element would throw. A test should confirm the build passes and that an episode whose series key already has an entry in the map is still left out.